When a parent marks one child as sick in a group's feed and, before answering the symptom picker, marks another child as fine, the feed reloads. When the picker result arrives afterwards, the app crashes instead of keeping the feed. The sick report should be handled without breaking the screen, and the group feed should remain usable, with its member count still showing. A parent answering questions for several children in quick succession is an ordinary flow.

In GroupFeedFragment, handleDataCaptureDelightResult looks up the SUMMARY_DATA_CAPTURE card by itemId through adapter.getItem before showDataCaptureDelight replaces it. Its own comment admits the card is later dereferenced with no null check, starting with the getCardType() == CardType.PROMO test. If the feed reloads while the symptom picker is open, for example after another child's happy answer delivers its delight and the data capture rows go away, the lookup returns null. The result then fails on that dereference.

The fix I want is narrow. When dataCaptureItem is null, return before building and sending the GRP_data_capture_module_entry event. The symptom and diagnosis arrays are still built before that point, which costs nothing. I could try to rebuild or find the card some other way, but after a reload it no longer exists, so there is nothing to attach the analytics entry to, and skipping that one event is acceptable. I will also update the comment so it says the card may be missing after a reload and that no entry event is sent then. Whether the rest of the method needs the item is something I still need to confirm.

For the test, I add a second school, "Adams School", so a fresh parent joins a feed with two children, Ava and Leo. The test clicks Leo's sad button, captures the started AddSymptomIllnessActivity, then clicks Ava's happy button. It waits until no sad button remains in the feed, closes the picker and feeds its result back into the details activity. It then asserts that "2 members" is still in the list, which shows the feed survived.